The product module's category and filter lists rely on the product module's own copy of the generic RecyclerView adapter and view holder base classes. The shared versions in com.ch999.payment.utils do the same job, so two copies of the same base exist side by side and can drift apart. The sub-category list adapter and its inner grid adapter should run on the shared base with nothing visible changing. That covers the normal, hot-sale and brand sections, the header banner with its click handling, the "more" links and grid item clicks.

SubListAdapter extends the product module's RecyclerViewAdapterCommon and overrides its hooks. getItemType returns the style of the data item at position minus headerCount. registerLayouts maps styles 0, 1 and 2 to the normal, hot-sale and brand-feature layouts through addLayout. bindItem fills each row. bindHeader sets up the BGABanner. bindHeaderListeners attaches the banner delegate. The inner grid adapter uses setLayout, bindItem and bindItemListeners, and every view lookup goes through helper.findView. I want all of this on the shared com.ch999.payment.utils base, the same one the filter dialog, drawer filter and category fragment adapters are moving to. Then the product copy can go.

This is mostly a renaming exercise, because the shared base offers the same hooks under other names. getItemType becomes getBodyViewType and keeps the position minus headerCount indexing, since positions still include header rows. registerLayouts becomes initLayoutMap, with registerLayout replacing addLayout for the three styles. The grid's single layout goes through setLayoutResId. bindItem becomes onBindItem, bindHeader becomes onBindHeader, and bindItemListeners becomes onBindItemExtra, which still calls helper.setItemClickListener to reach onGridItemClick. findView becomes findViewCached, whose name suggests it caches ids per holder. The typed return lets assignments like TextView title = helper.findViewCached(...) compile without casts. The method bodies themselves stay as they are.

I could keep the product base and adapt the shared one to it, or wrap one in the other. That would keep both copies alive, which is the thing I want gone. Renaming overrides in each subclass is tedious, but the compiler checks it. Every @Override that no longer matches a hook fails the build, so any hook I miss shows up straight away.

The one hook with no clean counterpart is bindHeaderListeners. It reads sub_list_head_banner and sets the BGABanner delegate that handles banner clicks. The closest hook I'm mapping it to is onBindFooter. I still need to check that the shared base calls onBindFooter for the header position, or for any position where that banner exists. If it only runs for footer rows, findViewCached returns null there and the null check silently skips it. The banner would then render but clicks would do nothing. If that turns out to be the case, the delegate setup belongs inside onBindHeader instead. I also need to confirm that headerCount, getDataList, context and setItemClickListener all exist on the shared base with the same meaning. And I need to confirm that findViewCached returns null rather than throwing for an id missing from the current layout, because the header code relies on headBanner != null.

Other files change in the same pass. TopFilterDialogListAdapter, DrawerFilterAdapter and ProductCategoryFragment's MainListAdapter move to the same imports and hook names. getData and setData become getDataList and setDataList, and convertView becomes getRootView. Anything else in the product module that imports com.ch999.product.common must be moved before the old classes can be deleted. The product module probably also needs a dependency on the module providing com.ch999.payment.utils, which needs a look in its build configuration.

A test should check, for a list containing one entity of each style plus a header, that getBodyViewType returns 0, 1 and 2 at the right offsets past the header. Each style should inflate its registered layout. Tapping a grid item should reach onGridItemClick, and tapping "more" should reach onMoreClick or onBrandMoreClick. Above all it should check that tapping a banner page after a normal bind invokes the delegate, since that is the path most at risk from the hook mapping.